Several listener and runnable constructors take parameters with meaningless names like `str`, `aVar` or `z`. Callers and IDE hints reveal nothing about what to pass, so it is easy to mix up arguments. Each parameter should be named after the field it fills, with behaviour unchanged.

CategoryItemClickListener's constructor takes a `String str` and assigns it to the `key` field. Its siblings do the same thing: SearchTextRunnable and CourseSearchRunnable take `aVar` and `str`, and CourseDetailsResolver takes a `boolean z` that sets `showLoader`. The fields already have good names, so the simplest fix is to give each parameter the same name as its field. The assignment then reads `this.key = key`. I'm leaving the other parameters (`categoryAdapter`, `categoryViewHolder`, `splashActivity`) alone. They are already descriptive even though they don't match `adapter` and `holder` exactly, and renaming fields would spread the change into call sites and other uses.

The `this.` prefix must stay on every assignment whose parameter now shares its field's name. Without it the parameter would shadow the field and assign to itself, leaving the final field unassigned, and javac rejects that for a final field. Parameter names are not part of the Java call signature, so callers need no changes. There is no behaviour to test beyond confirming the code still compiles and each field holds the constructor argument. One quick test per class could assert that.